The worker that smart-crops wallpapers for a new playlist calls Single operators by single-letter names (d, c, f) and an old notification method name. The code should read clearly, use the standard RxJava operator names, and follow the renamed notification helper API. Its behaviour must stay the same.

Right now createWork shows a progress notification through notificationHelper.showProcessingNotification with a title, message and action. It then chains progressObservable through d with LocalProcessingLogger, c with PlaylistErrorConsumer, and f with WorkResultMapper. After that it uses onErrorReturnItem(new Result.Success()) and subscribes on the computation scheduler. The one-letter calls are unclear, but the comment says what they do: errors go to the playlist error consumer for this position and still end as Success, so WorkManager does not retry. That matches doOnSuccess, doOnError and map, and the sibling workers are moving to the same names. I keep the order (log, error, map, fallback) and the computation scheduler so the outcome stays the same.

The helper method is being renamed, so the call becomes showProgressNotification with the same arguments, including playlistId, position, maxPosition and playlist.getId(). I still need to check that the helper really has that signature. A test should confirm that a failing observable calls PlaylistErrorConsumer and still returns Result.Success.